The bind-phone flow in the user login package still points at the old exception location and at the old API base URL. The JSON parsing exception now has a home in the common JSON package, and the account endpoints are meant to go to the same base URL that the other login, registration and password-reset calls are moving to. As long as this class refers to the old ones, it can fail to build against the shared parser contract or send requests to the wrong endpoint. Binding, validating and changing a phone number should behave exactly as before, just against the current exception type and base URL.

Today BindPhoneApi builds each request the same way. It fills a RequestParams with `_c`/`_a` pairs or with helper param objects, plus fields like `code`, `key` and `phone`. It wraps that in a NetworkRequest with a numeric id (4177 through 4180), `ApiConstants.API_URL`, the caller's listener and itself as the ResponseParser. It sets GET or POST where needed and hands the request to `RequestDispatcher.getInstance().dispatch`. The class also imports JsonException from `common.exception`, which is probably what its `parse` implementation declares or throws.

Two things are out of step. The JsonException used across the parsing code now lives in `com.solvitro.groupon.common.json`, so this class needs to refer to that type. Otherwise its `parse` signature may no longer line up with the ResponseParser contract and the other parsers. The endpoint also has to be the zz base URL in ApiConstants rather than the generic `API_URL`. The sibling classes in this package (LoginManager, RegisterManager, ResetPasswordApi) get the same two edits, so this is one coordinated move and not a local fix.

I'm making a direct reference swap rather than adding an alias in ApiConstants that points `API_URL` at the new value, or keeping a subclass of the old exception around. An alias would hide which endpoint each call really uses, and it would leave two names for one thing. Two JsonException types could also let a throw and a catch silently disagree. Whether `API_URL` still has other callers needs a look before anyone decides to delete it. That is a separate decision from this one.

The edge cases are about keeping everything else the same. Ids 4179 and 4180 each appear twice in this class: once in the RequestParams-based methods and once in the entity-based ones that use BindPhoneGetCodeParam and BindPhoneByNewParam. Both copies must keep their ids, because `parse` and the listeners probably branch on them. HTTP methods must not move either. The first 4180 call is POST. The entity-based 4180 call sets no method and so relies on the NetworkRequest default, and it should keep relying on it. Only the URL argument and the import change. The same care applies elsewhere: RegisterManager's two branches in `sendRequest` keep building identical requests, and the AuthRequest calls in LoginManager, RegisterManager and ResetPasswordApi keep their ids and methods. ExchangeDetailFragment also switches from `addRequest` to `dispatch` alongside its URL change, so I should check that no other caller still uses `addRequest`.

A test should capture the NetworkRequest handed to the dispatcher for each BindPhoneApi entry point. It should assert that the URL is the zz base URL, and that the id and method are what they were: GET for 4177, 4178 and 4179, POST for the first 4180 call, and the default for the entity-based 4180 call. It should also check that the parser is the BindPhoneApi instance. A second check should feed malformed JSON to `parse` and assert that the thrown exception is the JsonException from the common JSON package.